Across modules, the code that looks up the login-info service imports `Router` from several differently named packages (`router`, `routing`, `t`), and one place calls `Router.get()`. Every lookup of "/service_user/login_info" should go through the standard ARouter launcher, so path-based service lookup works the same everywhere.

In WiniwGiveGiftRecordDetailsVM, the lazy `service` property builds "/service_user/login_info" through `Router.getInstance()`, imported from `router.Router`. Other classes import the same name from `routing` or `t`, and PhotoLisEditActivity uses `Router.get()`. With these scattered aliases it is unclear which router actually resolves the path. The rest of the code already assumes ARouter: Trans2Fragment carries `@Route(path = ...)`, and `/service_user/login_info` is a route path. So the fix is to use ARouter's launcher directly, not to consolidate on one of the odd `Router` packages.

In this file the change is only the import, switched to `com.alibaba.android.arouter.launcher.ARouter`, and the call site, switched to `ARouter.getInstance()`. The build path and the cast to ILoginInfoService stay the same, and the property stays lazy, so the lookup still happens on first access. Every file that uses these aliases needs the same edit. The project should probably also be checked for leftover imports of the old `Router` names, and for whether the alias packages can then be dropped. A useful test is one that resolves `service` and checks it returns a non-null ILoginInfoService after ARouter is initialised.